The watch-record screen's delete button takes its skinned text color from an unclear helper, `d_2.a`. It should use the skin library's documented color-lookup API, as the other screens and adapters are also moving to. That way the highlight and base colors keep following the active skin, and the code is readable.

Today `WatchRecordSelectionListener.onSelectionChanged` reads the selected count from `recordAdapter`. When at least one record is selected, it colors `txtDel` with `common_subject1_color` and shows the `delete_count` string. Otherwise it uses `common_level1_base_color` and the plain `delete` text. Both colors go through `d_2.a(activity, colorRes)` from `skin.support.b.a`. Nothing says what that call does. `SkinCompatResources.getColor` in `skin.support.content.res` is the named API for resolving a skin-aware color, and the sibling selection listeners and adapters are moving to it. So I'll switch the import and both calls over with the same context and resource ids. I won't add a local wrapper, because that would just bring back an unclear indirection.

The branch logic, the strings and the early return stay as they are. Other callers of `d_2` elsewhere in the project probably still need a look. A test should check that with one or more records selected the button shows the count in the subject color. With none selected, it should show plain delete text in the base color, under both the default skin and an alternate skin.